When a remote config string-list key is fetched as an empty JSON array, for example a blocked list set to [], reading it back from the cache does not give an empty list. It gives a list holding one empty string. Code that checks whether the list is empty, or tests membership, then acts as if an entry exists. An empty array from the server should come back as an empty list.

Right now `readStringList` in `RemoteConfigCache` reads the stored preference, using the comma-joined default as the fallback, and splits it on commas. Kotlin's `split` on an empty string returns one empty element, not zero. When the cached value is empty, the caller gets [""]. An empty list is probably stored as an empty string once it is cached, since values are kept comma-joined. That means `[]` from the server always turns into [""] on read. A key whose default is an empty list has the same problem, because joining it gives "". The trailing `map { it }` does nothing and can go.

The smallest fix is to keep the comma-joined format and treat an empty string as the empty list before splitting. I prefer that to changing how values are stored, for example as JSON, because that would affect other readers and values already cached. The trade-off is that a list holding a single empty string can no longer be told apart from an empty list. I accept that, because comma-joining already loses items that contain commas, and I will write both facts into the KDoc. A null read still falls through to `defaultValue`, and any exception still returns the default. The test should cache a key fetched as `[]` and assert that it reads back as an empty list. It should sit next to the existing JSON-list and non-JSON cases so those keep their behaviour.